Across the report detail screens, the API-level checks that pick the typed getSerializableExtra/getSerializable overload compare SDK_INT against a bare 33. Readers have to remember what that number means. The check should state the Android release by name, and behavior should stay the same.

In StoppageDetailActivity's summary lookup, the code checks whether Build.VERSION.SDK_INT >= 33. If so, it uses the typed getSerializableExtra("stoppageSummaryData", StopSummaryItem::class.java). Otherwise it falls back to the untyped call with an as? cast. The nearby comment explains why 33 matters, but the literal itself does not. The same bare 33 appears in the other detail activities and fragments that read serializable extras or arguments.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. A local constant or a shared helper would also work, but the platform constant is what lint and Android readers expect, and it leaves each call site's structure alone. The comparison stays >=, so the boundary at 33 does not move. The keys, types and null-on-mismatch fallback all stay as they are, and nothing around the call changes. This is a pure naming change, so no new tests are needed. If existing tests cover the lookup at both sides of 33, they should still pass unchanged. The remaining files with the same check get the same edit.